In the player, the channel list opened with OK stays on screen until it is closed by hand. The settings page promises "超时自动关闭界面", meaning a panel closes by itself after 15 s without use, and the player menu already behaves that way. The channel list should close 15 s after the last focus move or scroll in it, and each move should start the 15 s again so that someone who is browsing is never cut off. A sideways swipe over the list should also close it, as on the channel screen elsewhere. The player tests should cover both.

Today `PlayerScreen` calls `ChannelScreenKt.ChannelContent` directly while `isChannelListOpen()` holds. That skips the channel screen's frame, which holds the overscan padding, the sideways-swipe close and the auto-close state. So nothing ever times the list out. Even if something did, `ChannelViewModel` takes `stateSlot` only to ignore it, so focus moves and scrolls would never restart a timer.

The frame already exists, so I will wrap the list in `ChannelScreen` rather than hand-build a timer in `PlayerScreen`. Its onClose and close slots both get a lambda that calls `setChannelListOpen(false)`. In `ChannelViewModel` I will keep `stateSlot` and call it on group focus, on channel focus and on scroll. There is a catch in `ScreenState`: `close()` currently calls `dismiss()`, which runs onTimeout at once. The channel screen probably calls `close` once it shows, and that would shut the list immediately. So `close()` should restart the timer, the same as `reset()`, and `dismiss` stays the only call that closes at once.

That change has effects elsewhere. Any caller of `close` that expected an immediate close now gets a restart. The player menu's AI 字幕 toggle probably goes through this path: turning subtitles off now seems to leave the menu open with its message. `AiSubtitleTest`'s helper has to find out whether the menu stayed open and press Back if so. It should also check that "AI 字幕已关闭" is among the messages shown. The overscan padding moves the group rows inward, so the `ChannelListKeysTest` pixel probe at x = 4 no longer hits a row's fill. It should sample just left of the group name instead.

In `PlayerKeysTest` I want to pin down the timing. The test opens the list and waits a while, moves down, and waits the same while again. The combined wait probably passes 15 s, yet "体育" is still shown because the move restarted the timer. After a little more waiting the list has to be gone. Then the test reopens the list and drags sideways across it, and the list must close. The existing `swipe` only moves vertically at a fixed x. I will turn it into a general `drag` from one point to another in the same ten steps, and keep `swipe` as a thin wrapper so the current callers stay as they are.